ConfigEntry marks its JSON field names with an annotation, b_2 from package ha, whose name says nothing and which only some of the codebase uses. The same JSON keys need to map the same way under the standard Gson serialized-name annotation, so the model is readable and consistent with sibling models.

ConfigEntry holds five fields: configOption, configValue and moduleName start as empty strings, and configId and utilityId are ints left at 0. Each field carries ha.b_2 with the capitalised JSON key it maps to. ThemeConfig, with the same five keys, is moving from ha.JsonName to Gson's SerializedName. If ConfigEntry keeps the unclear annotation, the two models that describe configuration rows with the same five columns end up annotated differently. I will swap the import and each annotation to SerializedName and keep every key string exactly as it is ("ConfigOption", "ConfigValue", "ConfigID", "ModuleName", "UtilityID").

Nothing changes at runtime as long as the parser honours SerializedName. Whether whatever deserializes ConfigEntry today reads b_2 the same way Gson reads SerializedName still needs a look. The defaults stay the same, so an unset ID is still indistinguishable from 0. A test should parse a sample payload into ConfigEntry and assert all five fields are filled. It should also check that missing keys leave the empty strings and zeros in place.